The union info presenter handles every server callback by hand. Each callback checks whether the view is still attached, checks for a null response, branches on the success flag and on special codes, and turns an exception or error response into a message for the view. That checking is copied across many presenters in slightly different forms, so it drifts and is easy to get wrong. I want joining a union and loading union info to go through the shared view-aware callback handling. The visible results must stay the same, including the 4201 case when loading the user's own union.

Today `joinUnion` and `infoCallback(own)` each build a `HttpClient.ResponseCallback` by hand. `onError` checks `getMvpView()` for null and passes `error.getMessage()` to the matching fail method. `onResponse` returns early if the view or the response is null. On `isSuccess()` it calls the succeed method. In `infoCallback`, when `own` is set and the code is 4201, it calls `requestGetUnionInfo4201View()`. Every other case goes to the fail method with `getErrorMessage()`. Only the view methods and the 4201 branch are specific to this presenter. The rest is the same guard-and-dispatch logic I am also pulling out of `UnionPresenter`, `AnchorCenterPresenter` and `GiroPresenter`.

I will use `ViewCallback`, constructed with `this` and typed on `IUnionInfoView`. It hands the attached view to `success`, `refused` and `fail`. `joinUnion` only needs `success` and `fail`. `infoCallback` also overrides `refused` so the 4201 special case stays where it was, and it falls back to `super.refused` otherwise. That fallback probably routes to `fail` with the server's error message, and I need to confirm that in `ViewCallback`. I prefer a small `refused` override to reading the code inside `success`. It keeps the "server answered but said no" path separate, and it matches how `AnchorCenterPresenter` handles `NOT_IN_HALL`. The return type of `infoCallback` changes to the new callback type. That only compiles if the model methods that take it accept a `ViewCallback` as a `ResponseCallback`, probably through subclassing, and I need to check that.

The edge case is a null response. The old code returned quietly, without touching the view. The `result != null` guard in my `refused` override suggests a null result can reach `refused`. If so, `super.refused` may now report a failure where nothing happened before. `GiroPresenter` guards against exactly that. For union info, showing a failure on a null body is arguably better. Even so, I should look at how `ViewCallback` treats null and decide on purpose. The same goes for how `fail` derives its message from an exception compared with the old `error.getMessage()`. The `HttpClient` import may become unused here.

Tests should pin down a few things. `joinUnion` success calls `requestPostJoinUnionSucceedView`. A refused or errored join calls `requestPostJoinUnionFailView` with the message. Loading info with `own` true and code 4201 calls `requestGetUnionInfo4201View`. The same code with `own` false goes to `requestGetUnionInfoFailView`. No view method runs after the view detaches. A null response produces whatever behaviour we settle on.